The Updatable interface names its lifecycle and input methods init, setPhase and setLevel. These names hide what they do: teardown, key press and key release. Callers like GameCanvas read as if they reinitialise screens or set levels, which misleads maintainers. The methods need names that state their real purpose.

GameCanvas forwards keyPressed to current.setPhase and keyReleased to current.setLevel. When it swaps screens, it calls init on the outgoing screen. In MenuScreen, init clears the static instance so the next getInstance builds a fresh menu. GameCanvas2.init frees the racers and clears the singleton. Both are teardowns, so calling init from GameCanvas reads as if the old screen were being started up again. I am renaming the three interface methods to dispose, keyPressed and keyReleased, which match the Canvas callbacks that drive them. I prefer this to adding new methods beside the old ones, because that would leave two names for the same job.

Every implementer has to change with the interface: MenuScreen, GameCanvas2, and any other Updatable I find in the project. I also need to update comments that mention setPhase, such as the label-matching notes in MenuScreen. Behaviour should stay exactly the same. The build checks that every implementation compiles against the new names. A quick check that screen switches still dispose the old screen and that keys still reach the current one would confirm nothing else changed.